A saved tournament loses each player's best-event result when it is resumed. Today the best points and the best time are each stored in one byte, so values above 255 come back truncated. For example, 300 points or a time of 61250 read back as something else. The saved tournament should restore every player's best points and best time exactly, the same way name, total and best text already come back.

packContinueData sends every numeric field through write(int), which keeps only the low 8 bits. The total is already split into two bytes. p.best and p.bestId, though, go out as single bytes, and the loader reads them back with one bais.read() each into unit and time. Anything over 255 wraps. A best time in milliseconds is nearly always over 255, so this happens all the time. The doc comment even lists the unit and time among the fields that must stay within 0..255. I'll widen both fields, high byte first to match the total: 16 bits for the points and 32 bits for the time. The reader then rebuilds them with shifts. That adds 4 bytes per player to the record. An older record written with the one-byte layout would misparse, which probably needs a look. The comment also has to stop saying the unit and time must fit in a byte.

In the round-trip test I'll use values that don't fit in a byte, best 300 and bestId 61250. The expected record length moves from 1+1 to 2+4 bytes for these fields in each player's block. The test then reads the fields back exactly, alongside the unchanged name, total and text checks.